In the chat screen, red packet messages are drawn with the layout meant for "red packet received" notices, and the received notices are drawn as red packets. Each message type should show its own layout so users see the right thing in the conversation.

In ChatFragment the adapter maps message types to view holder classes through putHolder. The two red packet entries are crossed. MsgTypeEnum.MessageRedPacket is registered to MsgRedPacketReceiveViewHolder, and MsgTypeEnum.MessageRedPacketReceive is registered to MsgRedPacketViewHolder. Every other entry pairs a type with the holder of the matching name, such as MessageVideo with MsgVideoViewHolder, so this looks like a simple swap. The fix is to register each red packet type to its same-named holder. Changing the enum values or renaming the holder classes instead would touch much more code for no gain.

Each holder probably expects its own message attachment, so the crossed mapping may render wrong or fail to bind fields. I should check that nothing else compensates for the swap, such as a holder written around the wrong type or layout. A test should confirm that a MessageRedPacket item gets a MsgRedPacketViewHolder and a MessageRedPacketReceive item gets a MsgRedPacketReceiveViewHolder.